On the selling-cards screen, buying a card can crash the app. A tap on buy before the card's price has loaded, or when the price is not a number, brings the screen down. So does a free card's purchase if the server replies with something that is not JSON. In both cases the tap should do nothing: no order, no toast, and no jump to the campaign list.

In the buy branch, once a userID is found, the code calls Double.parseDouble(this.price) directly. A price that is still null throws NullPointerException, and a non-numeric string throws NumberFormatException, and neither is caught. I'll wrap the parse and break out of the switch on either exception, so nothing is ordered. I could add a TextUtils.isEmpty check instead, but that misses non-numeric text, and catching both exceptions covers every bad input. The existing threshold stays as it is: anything below 1e-8 counts as free and skips checkout.

In the free-purchase callback, a JSONException is only printed, jsonObject stays null, and the next optString call crashes. I'll return from the catch instead. That also means a non-JSON reply no longer reaches startActivity for MycampaignActivity, so the comment about opening the list after any response needs updating. The course-details screen probably has the same two faults and needs the same fix there. Tests should check that a tap before the price loads starts no activity and shows no toast. They should also check that a non-JSON reply to a free purchase opens nothing, while a JSON reply still opens the campaign list.